The resource helpers in com.melratec.utils are called in inconsistent ways. GridMenuView and other views use resource-id extension functions like `.getColor()` and `.getText()`, and some files use standalone calls like `getColor(id)`. The shared utilities are moving to Kotlin-style property access. This file should use that style so it matches the rest of the codebase and keeps compiling.

GridMenuView uses two resource helpers from com.melratec.utils. In init, it sets the version label's colour with `R.color.theme_menu_item_tint_unselected.getColor()`. In getItemView, it resolves a title with `titleId.getText()` and compares that against each GridMenuViewCell's title. These are Int extension functions. The project is switching these helpers to extension properties (`color`, `text`, `drawable`, `dimen`), and visibility moves to an `isVisible` property. This file already imports `isVisible`, so only the colour and text helpers need new imports and call sites. I'll swap the imports to `color` and `text` and use property access. Nothing else about how the file behaves should change.

Other callers need the same treatment. These include FormDialog and JourneyDetailsAdapter, which use standalone `getColor(id)`-style calls, and the installer list activity and fragment, which use `.getColor()`-style extension calls. The utility module itself probably needs to expose the new properties. A quick check is that the version label colour and the item lookup by title stay the same.